The countdown dialog binding base extends an unclear class, `e_2`, instead of the standard data-binding base. Because of that, the countdown dialog (dialog_recording) cannot be inflated through the data-binding machinery. It should extend the standard base and be inflatable from a plain LayoutInflater, so callers can show the dialog.

Right now CountdownBindingBase extends `s3.e_2`, a class with an unclear name and role. It holds three final views, btnCancel, btnNext and tvTimer, and each is set once in the constructor. Nothing in the class lets a caller get a binding for dialog_recording. The fix is to extend androidx.databinding.ViewDataBinding, which the other binding bases are also moving to. Then the mapper table can build a CountdownBinding for R.layout.dialog_recording.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false. Returning the abstract base lets callers avoid naming the concrete subclass. A null parent fits a dialog, which is presumably attached later. For this to work, the layout root probably needs the "layout/dialog_recording_0" tag. The subclass constructor must also match ViewDataBinding's signature; both still need a look. A test should inflate the layout and check that the result is a CountdownBinding with all three views non-null.